The facade's PermissionHelper.createPermissionFragment builds a fresh fragment on every call instead of returning the PermissionsFragment the activity already has. So overlay requests and their settings-page results can't be tracked in one place. Callers should receive that same attached fragment, and overlay requests should keep working through it.

Today PermissionsFragment is a plain Fragment. It imports OverlayPermissionCallback from the setting package, gets its overlay settings page through OverlaySettingPageFactory.instance.createSettingPage, and starts the page with contract.request. The facade's createPermissionFragment meanwhile returns a new PermissionFragment each time, and that object is separate from the PermissionsFragment that actually holds requestList. Results of a settings page therefore probably never reach the callback. I want the facade to return the helper's getPermissionsFragment result, which attaches on the first call and is reused after it. For that, PermissionsFragment has to implement PermissionFragmentApi.

While I'm in this file, I move to the contract package. OverlayPermissionCallback now comes from there, and the factory is called directly, with no instance. It hands back an OverlaySettingPageContract whose method is openSettingPage. Below Android M, the legacy page wraps SettingPageContract.request and opens the app details page. The callback is appended only when the page really starts, so when the start fails, requestList stays clean. A test should check two things: the same fragment comes back across calls, and a failed openSettingPage records no entry. Whether the factory is really an object now still needs a look.